The gateway-polling loop in ActionHandlerIpParamsP5 casts the first SNMP result to MibVariable, which is now redundant. The result can be read directly. Remove the cast and the import that only serves it, so the handler reads cleanly and avoids compiler noise. Behaviour must stay the same.

When gatewayDirty is set, the handler polls for up to 10000 ms. Each pass calls agentHandler.getSnmpVals with hm2NetGatewayIPAddr and hm2NetGatewayIPAddrType, takes getList().get(0), casts it to MibVariable and calls getValue(). The loop stops once the value equals p.getGatewayIpAddress(). The cast is only needed if getList() returns a raw or loosely typed list. Since nothing else in the project changes with this, getList() probably already returns a list typed to MibVariable or to something that exposes getValue(). I still need to check that signature, because if it is raw, dropping the cast will not compile.

The fix is to call getValue() straight on the list element and delete the MibVariable import, which seems to serve only this cast. That is the only change. The timeout, the equality check and the break stay as they are. A test should stub getSnmpVals to return the new gateway after a few polls and assert that the loop exits early and gatewayNew holds that value.